Several model objects, including Organ and the related order, product, cart and activity models, can hand back null for numeric values such as the honor/environment display status, the business/photo/money flags and the star, professional, service, price and response ratings. Code that reads these and does arithmetic, comparisons or formatting then crashes on unboxing whenever the data arrives with those values missing or explicitly null. Reading any of these numeric properties should always give a usable number, zero when nothing was provided, so screens and calculations work no matter how the object was filled.

Right now Organ sets defaults in the field declarations: honorStatus and envStatus start at 0, the flag fields at 0L, and the val* ratings at 0d. The getters return the fields unchanged. Those initializers only help if nothing overwrites the fields afterward. When the object is filled from a response, a value that comes in as null probably replaces the default with null, and a setter can do the same. Any caller that unboxes getValStar() or compares getHonorStatus() to 1 then gets a NullPointerException.

I'd rather guard at the point of reading than fight how the object gets filled. Each getter returns the type's zero (0, 0L or 0d) when the field is null, and otherwise returns the stored value. The field initializers then do nothing useful, so I'll drop them. That leaves one place that decides the fallback, and the declarations no longer suggest a guarantee they can't keep. Making the fields primitives would also stop nulls, but it changes the types the rest of the code and the mapping layer see, which is a bigger change than this needs. The ratePraise, rateComplaint and rateRepay fields never had defaults, so I'll leave them alone. Order, Product, ShoppingCart and ProductActivity have the same pattern for their counts and prices, so they get the same treatment to keep things consistent.

One subtlety: the stored field is now null until something sets it. Anything that serializes straight from the fields rather than through the getters would probably write null where it used to write 0, so that path needs a look. A test should build an Organ with these values missing or explicitly null and check that every getter returns zero. It should also check that a real value, say a valStar of 4.5 or an honorStatus of 1, comes back unchanged.